The search result list, like other screens, loads icons through the project's own DisplayOptions builder and the ImageLoader2 singleton, rather than through Universal Image Loader. Icons should load through the standard library API, and the placeholders, caching, RGB_565 format and rounded corners should stay as they are. This makes all screens share one image-loading path that is easy to recognise.

Right now SearchResultAdapter builds its options with new DisplayOptions.DisplayOptionsBuilder(). It sets the loading image and the empty-URI image to 2130837760 and turns on in-memory caching. According to the field's comment, it also uses RGB_565 and rounds corners with radius 10. On every bind it then calls ImageLoader2.getInstance().displayImage, so a recycled row never keeps an old icon. The UIL calls are named almost the same, so I can swap in DisplayImageOptions.Builder and ImageLoader.getInstance() and keep every chained setter. I also need imports for ImageScaleType and RoundedBitmapDisplayer, which the rest of the builder probably uses. The other choice is to keep the wrapper and back it with UIL, but that would leave two option types side by side.

The same rewrite has to go into UserProfileFragment, ForumFragment, GuildGameAdapter and FavoriteThreadAdapter. In GuildGameAdapter, setOptions becomes cloneFrom. Because the project has its own unnamed.ImageLoader, avatar loading in FavoriteThreadAdapter has to be qualified by that full name once UIL's ImageLoader is imported. I still need to check that UIL is configured once, in the Application, before any adapter binds. A test should check that a recycled row gets the new URL's icon, that the placeholder appears for an empty URL, and that corners are still rounded.